Every DAO callback decides whether a server reply succeeded by comparing `response.getState()` against a bare `0`, and that literal is copied into dozens of places. Readers cannot tell what the zero means, and if the success code ever changes, every copy has to be found by hand. The success check should read as a named concept, with one definition shared by all DAOs, and the behaviour of every call should stay exactly as it is now.

In TaskMemberDao, three `success` handlers gate on `response.getState()==0`: the two member-list fetches and `turnoverTask`. Only when that holds do they parse the result, post the `LoadJoinTaskEvent`, or call `onSuccess`. Any other state falls through to `onFail` with the server message. The number itself is fine. The trouble is that it is an unexplained literal repeated here and in BannerAdviceInfoDao, BroadCastDao, ImageListDao, CommentDao, RankDao, NewsDao, EventDao and others.

I mean to use a shared constant, `Constants.Status.SUCCESS`, from the existing `com.lorroren.ma.utils.Constants` class, which I'm probably extending with a nested `Status` holder, and to import it in each DAO. I could add a method such as `isSuccess()` on `MAResponse`, and that would read a little better. But it changes a base HTTP type and alters the shape of each condition. A constant keeps every comparison textually the same apart from the operand, so this stays a mechanical, low-risk sweep. The value must be exactly 0 and an int compatible with `getState()`, or every DAO's success path silently breaks. It should also be a compile-time `static final` so it behaves just like the literal.

Nothing else in these handlers changes. Parsing, empty-list handling and the order of event before callback stay as they are. Once the sweep is done, I still need to grep the remaining DAOs for any leftover `getState()==0` or `== 0` forms. A simple test should pin `Constants.Status.SUCCESS` to 0, and a handler test should check that state 0 still reaches `onSuccess` while a non-zero state reaches `onFail`.